On the watching screen, a failed or unusable station-info request can leave the loading dialog up and the pull-to-refresh spinner turning for good. This happens when the call fails, the server sends a non-success code, or the answer cannot be parsed. A malformed answer with no "code" also fails silently. Separately, picking a map app from the navigation sheet before station data has loaded should do nothing rather than crash. Every outcome should end the loading state and tell the user what went wrong.

In WatchingActivity the request callback's onError dismisses tipDialog and shows a toast, but it never calls refreshLayout.finishRefresh(), so a pull-to-refresh that fails keeps spinning. In onResponse, the "5000" branch, the other-code branch and the JSONException catch show a code tip through CodeUtil.showCodeTip. They neither dismiss the dialog nor finish the refresh. The NullPointerException catch, which a missing "code" field probably lands in, only prints the stack trace. I want each failure path to end both loading states before tipping. I'm putting the two calls in each branch rather than in a shared finally block, because the success path probably has its own ordering of dismissal and view setup that I don't want to disturb. The null-pointer case gets the same "JSONException" tip as an unreadable answer.

The map bottom sheet's onClick converts coordinates from baseInfo. If the user opens the sheet before data arrives, or the load failed, baseInfo is null. After dismissing the sheet I return early in that case. The sheet still opens, but choosing an app starts nothing. A test should open the sheet for a station whose data never loads, pick Gaode, and check that no activity was started. LoginActivity and VideoFragment get matching fixes for the same silent null-pointer catch.